The home top navigation bar no longer builds against the current design-system components. Its calls to the search field, brand, icon size, flexible-space modifier and the background-colour and elevation helpers use parameter and member names those APIs no longer offer. Its use of experimental Material 3 scrolling API also needs an explicit opt-in. I want the file to compile cleanly again with no change in behaviour. The bar should still collapse with the page's scroll, change colour and shadow as it goes, and show the search field, brand and selector as it does today.

TopNavigationHome builds its look from the scroll behaviour's heightOffset. It works out a background colour from it, animates an elevation toward a target derived from the offset and a collapse limit, shifts the flexible space by the rounded offset, and lays out a toolbar with a small brand icon, a selector icon and, when searchEnabled is set, a large search field. The wiring is sound. The calls simply no longer match the components they reach into.

The search component now takes a SearchParameters with text and placeHolderText, so hint and placeholder do not resolve. The brand's parameters name the variant variant, not imageVariant. Background colour and elevation are called as members on parameters, but they probably now live as functions that take the parameters as their first argument. The flexible-space modifier's argument is probably now named heightOffset, and the icon size's dimension resource is probably exposed as dimen rather than dimenRes. Each of these still needs a quick check against its declaration before I touch the call. The scroll-behaviour types are experimental in Material 3, and this file needs to opt in to them.

I adapt the call sites to the current APIs rather than add old-name aliases or shims to those components. The search toolbar and the page component are being moved to the same names, so a second spelling would only linger. For the opt-in I use a file-level @file:OptIn on ExperimentalMaterial3Api. The newer SDUI top-navigation component annotates individual functions instead. But this file touches the scroll state in several places, and a file-level marker matches what the sibling files in this package do.

The values passed stay the same. searchText still fills the field, now through text. The home search string is still the placeholder. The size is still LARGE. The brand is still ICON, SMALL, STANDARD. The selector is still sized from IconSize.LARGE. The offset passed to the flexible space is still heightOffset.roundToInt(). The elevation animation and the collapse limit, which is negative toolbar height or flexible-space height, are untouched. SearchParameters has defaults for every field, so the fields left unset keep their type, filter and focus behaviour.

Tests should first confirm that the module compiles. Beyond that, a UI test should check that with search enabled the field renders the current text and the home placeholder. It should also check that the brand and selector tags appear. It should confirm that scrolling changes the background colour and drives the elevation toward the value getElevation gives for that offset. Finally, the flexible container's visible height should track the offset down to the collapse limit.